The supplier and dealer directory menus share one global dialog flag, `dialogState`. Closing or opening one screen's menu can therefore affect the other. Several supplier action classes are also file-private and their names collide with dealer classes, such as `OpenWebsiteAction`. Each directory needs its own dialog state, and the supplier actions need to be usable from the module.

Right now the supplier website action is a `private class OpenWebsiteAction`. It logs a SHOW with `item.website`, sets the shared `dialogState` to false, and starts an ACTION_VIEW intent on the unmodified website string. The dealer side also has a public `OpenWebsiteAction`. So the supplier class cannot be made visible across files without a name clash. It also writes to the same flag the dealer screen reads, which means supplier and dealer dialogs are coupled through one piece of state.

I'll give each directory its own flag: `supplierDialogState` for supplier actions and `dealerDialogState` for dealer actions. Every action that sets the flag needs updating to its directory's flag. That covers dismiss, item click, call, copy, map, share and website. I'll rename the supplier class to `SupplierOpenWebsiteAction` and make it `internal` instead of `private`, and do the same for the share and copy-email actions, so the dialog composables can construct them. The logging order and the intent stay as they are. A test should check that invoking this action sets `supplierDialogState` to false and leaves `dealerDialogState` unchanged.